The date-wish history list screen's `viewModelFactory` field is typed as `MvfRepository`, and nothing in the injection graph provides that type, so the field stays empty when the activity is injected. It needs the type the graph actually supplies, so the screen can get its dependency like the other screens do.

Today `DateWishHistoryListComposeActivity` declares `viewModelFactory` as an `MvfRepository`. The activity component factory notes that no binding of that type exists in the graph and leaves the field, along with `featureHelper`, unfilled. The same field type shows up in several sibling screens: `DateWishHistoryMePlanActivity`, `AnnouncementActivity`'s `dialogState`, `ShopActivity`'s `navigator`, and the constructor of `DateWishUnavailableDialogController`. The graph does expose `newEventSink()`, so I retype this field and its import to `EventSink` rather than inventing a binding for `MvfRepository`.

This file only needs the import and the field type changed. The injector for this activity has to assign both fields, and the other screens should move to `EventSink` in the same pass so the types stay consistent. Anything that reads `viewModelFactory` and relies on `MvfRepository` members probably still needs a check. A test should pin down that after injection both `viewModelFactory` and `featureHelper` are non-null.